On the resource details screen, the field that holds the "Resourcegeox" extra is called latitude and the one holding "Resourcegeoy" is called longitude. The longitude and latitude boxes only come out right because each is filled from the oppositely named field. The mix-up makes the code easy to misread and easy to break. I want each coordinate field named for what it actually holds, with the two boxes showing exactly what they show today.

Right now the activity reads "Resourcegeox" into ResourceDetailsLatitudeDouble and "Resourcegeoy" into ResourceDetailsLongitudeDouble. It then fills mEtResourceDetailsLongitude from the latitude variable and mEtResourceDetailsLatitude from the longitude variable. The two swaps cancel out. The longitude box ends up showing geox and the latitude box shows geoy, which is the intended mapping, but only by accident. Anyone who later uses one of these variables alone will get the wrong axis.

I will fix the names at the source rather than add another crossing. geox goes into ResourceDetailsLongitudeDouble and geoy into ResourceDetailsLatitudeDouble, and each box reads from its matching variable. What each box shows stays the same. I also reorder the field declaration to latitude then longitude. That part is cosmetic. The important step is to check every other use of these two fields in the activity. The comment says values flow into the launch intents, so any place that passes them on, such as to a map or edit screen, has probably been written to match the old swapped names. It needs a look so the corrected names do not change what gets sent. The missing-extra default of 0 applies to both and is not affected. Renaming the mislabeled buffers in the list adapter fits the same cleanup.

A test should launch the activity with distinct geox and geoy values. It should then check that the longitude box shows geox and the latitude box shows geoy, and that any outgoing intent carries the same values it did before.